The mix editing screen no longer builds. The application, the mix model, the mix presenter, the view interface it implements and the list adapter have all renamed members this screen still uses: the repository field, the mix type accessor, the component count, two view callbacks, the adapter's error flag and the presenter's mix id. The screen also logs through an unclear helper instead of the logging library whose Crashlytics tree the app uses. The screen should compile against the current names, behave exactly as before, and send its debug messages through that library.

This fragment edits one mix. It builds a MixPresenter from the application's repository and the liquid id taken from the intent. It sets the type spinner from the mix type's ordinal and drives the RecyclerView adapter through fine-grained notify calls. Those calls work out row offsets from the number of aromas in the mix: a header at 0, one row per aroma, then a second block. The menu handlers and finishEditing log a short message each through a.a.a_2.a, a helper whose purpose is unclear from its name. Nothing in the screen's logic is broken. It just refers to members that now have different names.

There are two causes. First, the model and presenter layer has been renamed. The application exposes aromaRepository instead of aromasRepository. The mix offers getPreset and getComponentCount in place of getMixType and getAromasCount. The view callbacks are now showPosition and showAmountAndName rather than showMixName and showValueChanged. The adapter's flag is pendingNameCheck instead of error, and the presenter holds mixId where it held liquidId. Second, the app now plants a Crashlytics-backed Timber.Tree, so logging has to go through Timber for these lines to reach crash reports. The same swap to Timber.d is happening in the other fragments, in MixTypeSelectedListener and in the undo classes, and this file should match them.

I will update every call site to the new names rather than add compatibility aliases in the model or presenter. Aliases would keep two vocabularies alive, and the other callers are already moving to the new names. Each log message keeps its exact text, and I use Timber.d throughout, which matches the other files. The arithmetic stays as it is: mixSize * 2 + 1 in showEmpty and showAmount, the mixSize + 1 and position + mixSize + 2 offsets, and the sourceIndex + 1 / + 3 pair in the removal handler. getComponentCount should return what getAromasCount returned, and I still need to confirm that in the model. If it counts something different, every one of these ranges shifts.

Some details have to survive the rename. In showRemoved, the second-block row is notified before the two inserts, while the indices still match the old layout. Both the notifyItemChanged and the second notifyItemInserted read the count, and they must keep reading it at those same points. In the reset path, the spinner listener is detached, the selection is set from getPreset().ordinal(), and the listener is reattached, so the reset does not fire another type change. showDone and onCreateView also select from getPreset, and that only holds if the preset enum is still built in values() order, as MixTypeSelectedListener assumes. In the delete dialog, the guard stays strictly greater than 0L on presenter.mixId, so a mix that was never stored only closes the screen.

hideKeyboard goes from private to public final. Probably a collaborator that now talks to the fragment needs to close the keyboard, perhaps through the renamed view callbacks. I will check which caller needs it, and whether the view interface now declares it, before settling on public. The savedInstanceState key "keyLiquid" and the intent extra key stay as they are, so state saved before this change still restores.

Tests should pin down four things. The spinner's selected position must equal getPreset().ordinal() after creation, after a reset and after showDone. The notify ranges must match for a mix with a known component count; with three components, showEmpty should refresh rows 1 through 7. deleteLiquid must be called only when mixId is above zero. showAmountAndName must pass its error argument into pendingNameCheck before rebinding. A planted test tree can also confirm that the revert, remove and finish messages reach Timber with their current text.